Null-safe equality checks are written several ways in this code: an in-house helper class offers `equalsTo`, `areEqual`, `equals`, `equal` and `equalsDouble`, all doing much the same job. Readers cannot tell whether the variants differ. Every such check should use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour: gradient anchors, pattern colours and preset naming must work exactly as they do now.

In the gradient editor, `Objects2` does three jobs. `Objects2.equalsTo` reads the "1" flag of a diffuse anchor. `Objects2.areEqual` matches a shape's colour reference against `PatternInks.FOREGROUND` and `BACKGROUND`, and compares preset names while picking the next free "Gradient N". Other classes use the `equal`, `equals` and `equalsDouble` variants for the same null-safe comparison, which makes the code harder to follow. I am switching every call site to `Intrinsics.areEqual` from the Kotlin runtime, which the project already depends on. Keeping `Objects2` and renaming its methods to one name would still leave a private copy of what the runtime already provides. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether this file already has it.

The risky spot is `PatternGeneratorState`, which uses `equalsDouble` on the old and clamped values. `Intrinsics.areEqual` has boxed and primitive `Double` overloads, and they may treat NaN and -0.0 differently from primitive `==`. I need to check the declared types there and compare them with what `equalsDouble` actually did. After the switch, `Objects2` may have no callers left; I need to check that before removing it. Tests should cover: null against null and against a value, the anchor flag for "1" versus other text, foreground and background colour selection, presets "Gradient 2" then "Gradient 1" still giving "Gradient 3", and a setter that does nothing when the clamped value equals the stored one.